The base activity that hosts a single fragment calls fragment-manager, transaction, action-bar, NavUtils and TaskStackBuilder methods by short, unclear names (F(), m(), h0(), o(), i(), U() and similar) that are not part of the AndroidX API the project builds against. The class is hard to read and review, and it does not line up with the library. It should use the standard public AndroidX method names while keeping today's behaviour: up navigation blocked while a blocking fragment is shown, fragment swapping in the top container, the home-button state, and back-stack listener registration.

Right now SingleFragmentActivity overrides U() with @Override and reaches everything through opaque calls: F() for the fragment manager, m() to begin a transaction, h0() for lookup by id, s0() for the fragment list, m0() for the back-stack count, O() for the action bar, and NavUtils.a/f/e with TaskStackBuilder .d/.m for up navigation. Against the real AndroidX AppCompatActivity, an @Override on U() does not match anything, so the up handling is probably never wired to the toolbar. The other calls don't resolve to public API either. The fix is to write each call under its documented name. The related classes move the same way: BaseFragment's lifecycle hooks become onResume and setMenuVisibility, and PlayServicesChecker and DelegatePreferenceActivity get the same treatment.

The main risk is mapping each short call to the right real method, because some of these pairs behave differently. U() is onSupportNavigateUp. NavUtils.a, f and e are getParentActivityIntent, shouldUpRecreateTask and navigateUpTo. TaskStackBuilder's .d and .m are addNextIntentWithParentStack and startActivities. In showFragment, o() is remove, t() is setTransition, c(id, fragment, tag) is add, and the final i() is commitAllowingStateLoss. That is not the same as the plain commit() that h() maps to in onCreate. I want to keep that difference, because showFragment can run after state is saved and the onCreate path does not need to. H() on the incoming fragment is getEnterTransition, so the fade transition only applies when the fragment has no enter transition of its own.

In onCreate, b(id, fragment) could mean add or replace. I'm going with add. This path only runs when no fragment was restored, so the container is empty and add does the same thing as replace. showFragment already adds rather than replaces because it removes the old fragments itself. f.O() inside the loop is the fragment's getId(), which is compared against the top child id.

Some of the ordering in showFragment is fragile and has to stay exactly as it is. The id is read before bringContainerChildToFront. The old fragment, and any other fragment with that id, is removed from that child. Then the new fragment is added to whatever getTopChildId returns after the reorder. The loop also has to keep skipping null entries and the old fragment. Listener registration pairs addOnBackStackChangedListener at the end of onCreate with removeOnBackStackChangedListener in onDestroy. As the existing comment notes, an early return while finishing skips the registration. Removing a listener that was never added should be harmless, but it's worth confirming.

I'm also adding the project's R import, probably for resource ids used elsewhere in this file. That still needs a check against the rest of the class. Several comments still mention the short names, such as "NavUtils.f", the "H() value" and "committed with i()". They should probably be reworded to match the new calls.

Tests should cover the following. onSupportNavigateUp returns false and starts nothing while the top BaseFragment reports a visible child fragment. It recreates the task through TaskStackBuilder when shouldUpRecreateTask is true or the activity is the task root, and otherwise calls navigateUpTo. showFragment removes every fragment that had the previous top id and adds the new one to the new top child. The fade is applied only when getEnterTransition is null. updateHomeButton follows getBackStackEntryCount as entries are pushed and popped. A Robolectric or instrumented activity test is the natural fit for all of these.